The direct splash loader is out of step with the rest of the SDK. The shared image-loading callback and the splash callback now hand over different response, material and ad-model types, so this loader no longer matches them. Image splash ads loaded through this path should build their ad info from what the loader now delivers: the material, the response payload used for the image and extra parameters, size and load stats. The video eligibility check should read the ad model the splash callback now returns. Splash loading must keep working without behaviour changes visible to publishers.

Right now `SplashDirectLoader` passes an anonymous `ImageUtils.LoadCallback` to `ImageUtils.loadMaterial`. Its `onSuccess` takes an `ImageMaterial` and an `ImageResponse`. It builds a `SplashAdInfo` from the material, the callback's ad model and the splash type. When the response is non-null, it fills the image, size and extra params from `image.getData()` and `image.getSize()`, then overrides size and duration from `getStats()` if present. Further down, the video check reads the ad model into a local `AdModel` and returns false when it is null.

The need comes from the types around this class moving. The load callback's `onSuccess` now has to accept an `ImageResult` and a `NetResponse`, and `splashCallback.getAdModel()` returns an `AdModel2`. An anonymous override with the old parameter types no longer overrides anything, so I match the new signature exactly instead of adding an adapter that converts back to the old types. The other option is to keep converting the new objects into the old ones. That would spread two parallel models through the splash path, and `SplashAdInfo` would still have to understand both.

On the response side, `NetResponse` exposes `getHeaders()` where I used to call `getData()`. I feed that into both `info.setImage` and `ParamResolver.getParam`, and keep `getSize()` and the `getStats()` size/duration override as before. Still to check: that `SplashAdInfo.setImage`, its constructor (which now receives an `ImageResult`) and `ParamResolver.getParam` accept these types, and that what `getHeaders()` returns is what they expect. If not, those signatures change alongside. The null guards stay the same: a null response skips the image block, a null stats object keeps the plain size, and a null ad model still makes the video check return false.

Other implementers of `ImageUtils.LoadCallback`, and other callers of `getAdModel()`, probably need the same update, and the imports here move to the new packages. A test should drive `onSuccess` with a stub `NetResponse`. It should check the image and extra params that reach `SplashAdInfo`, that stats size and duration win over `getSize()`, and that a null response still yields an info object with video off and the source URL and scene copied.